On the fans list screen, when a load-more request fails, that page is never asked for again. The next load-more jumps to the page after it, so some fans never appear in the list. A failed page should be requested again on the next load-more.

The load-more listener increments pageIndex and then calls requestData. The failure handler has two branches. One hides smartRefreshLayout and shows mNoDataView, probably for the case where there is nothing to show yet. The other only finishes refresh and load-more and leaves pageIndex alone. So after a failed page N, the counter stays at N, and the next swipe asks for N+1. The comment in the load-more listener describes that skip, so it needs rewording to say that the failed page is asked for again.

The smallest fix is to decrement pageIndex in that else branch, next to the finishRefresh and finishLoadMore calls. The other option would be to increment only on success and have requestData send pageIndex+1. That touches the request-building code and the success path, which I'd rather not rework. One thing still needs a look: whether a failed pull-to-refresh can reach the else branch. If it can, the decrement could push the index below the first page, so I need to check how the refresh listener resets pageIndex before requestData. A test should fail page N on load-more, load again, and check that page N is requested.